In the UsrGrpRoleService loop that reads user-group/role/dimension rows into a map, the working variable is named `one`. That name tells the reader nothing about the object. It is a UsrGrpRoleDim that collects the row's id, user group, role, dimension type, dimension id, include-sub flag and start/end times, and it is then stored under a key chosen by returnType. Please give it a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is now.

Right now the loop walks dataSet row by row. For each row it creates a new UsrGrpRoleDim held in a variable called `one` and fills it from the row's columns. When returnType is 1 it puts the object into the map under a composite key: user group id, role id, dim type and dim id joined by "|". When returnType is 2 it uses the row's "id" string as the key. For any other returnType it puts nothing in the map, though it still reads every row. With a repeated key, the later row overwrites the earlier one. None of that is wrong. The only problem is that `one` hides what the object is, and a reader has to look back at the constructor call to find out.

I'll rename the variable to `usrGrpRoleDim`, which follows the type name. That is more telling than a generic name like `item` or `dim`. I'll leave the scope as it is, declared outside the while loop and initialised to null, the same way `sb` is handled. Moving the declaration inside the loop would be tidier, but the task is a pure rename and I want to keep the change small. Every use of the variable has to change together: the construction, each setter call, and both map.put calls. One missed spot would fail to compile, so a clean build shows I caught them all.

Behaviour does not change. The keys, the overwrite order and the ignored returnType values all stay the same. The existing comment about returnType still applies and can stay. A test, if one exists or gets added, should pin down the map contents for returnType 1 and 2, including a duplicate key where the last row wins, and an empty map for any other value. That way the rename is shown to change nothing.